TaskWeekDialogFragment's showDialog takes its fragment manager as an opaque type, `ag`, imported from `android.support.v4.app`. Callers holding an ordinary AndroidX FragmentManager cannot call it. The dialog should accept a standard FragmentManager, matching the other dialog fragments in the app, so it can be shown as usual.

Right now showDialog(ag fragmentManager, listener) stores the listener in a field and calls show(fragmentManager, "TaskWeekDialogFragment"). The parameter type is an unclear two-letter class from the support package. The sibling dialogs (TaskNotificationDialogFragment, ConfirmRestoreDbDialogFragment, TimePickerDialogFragment and others) are all moving to androidx.fragment.app.FragmentManager. I'll do the same here: change the import and the parameter type. I could add an overload that keeps `ag`, but that keeps the murky type alive and leaves callers free to pick either signature.

The body stays the same: the listener is assigned before show, and the tag stays fixed. show() is inherited through BaseDialogFragment. I still need to confirm that BaseDialogFragment extends the AndroidX DialogFragment, because otherwise show() won't accept an AndroidX FragmentManager. Callers probably already pass getSupportFragmentManager() or getChildFragmentManager(), but I'll check each one compiles. A test should show the dialog through a real FragmentManager and then find it by the tag "TaskWeekDialogFragment".